The order list adapter is hard to read. Its view holder fields for the two prices carry names that contradict what they show: the field named for the amount shows the received amount, and the one named for the actual amount shows the total price. A comment is needed just to warn about this. The bind parameter has an unclear name, and the price calls carry casts that add noise. I want the binding code to say what it does, with no change to what each order row displays.

Today onBindViewHolder takes a parameter called holder0 and casts it to OrderViewHolder. It writes "实收" plus the formatted getActualAmount() into amountText, and "/总价" plus the formatted getAmount() into actualAmountText. Both values pass through a (float) cast before ChineseBon.formatDollarPrice. A comment explains that the field names mean the opposite of what they hold. That comment is the problem: the names are wrong, and every reader has to be warned about it. I will rename the fields in OrderViewHolder so they describe their content, one for the received amount and one for the total price. The comment then becomes unnecessary. I will also rename holder0 to viewHolder, since the cast result already takes the name holder.

I am renaming the Java fields only. The layout ids order_amount_text and actual_amount_text stay as they are, because changing them would mean touching view_order_list_item and anything else that uses those ids. The holder's comment warns that a missing id leaves its field null, so the findViewById calls must keep the same ids. I will drop the (float) casts. That is probably harmless, because the amounts are likely already floats or formatDollarPrice accepts their type, but I still need to check the getter return types and any overloads so the formatting does not change. The url local in the image branch is used only once, so I will inline it; the CDN base is still prepended every time.

In the same cleanup, OrderDetailActivity gets a named SDK constant, a clearer local name and two single-use locals inlined, and OrderRecordAdapter renames i to position. A test should confirm that each row still shows "实收" followed by the actual amount, then "/总价" followed by the amount, in the same two views as before, and that the course image URL is unchanged.